When the "find to edit" search for a person type fails, or finds nothing, the search dialog stays open behind the error or the not-found message. The dialog should close in every outcome, matching the other ABM edit-search dialogs that are being aligned the same way. Then the user sees only the result-panel error or the not-found validation message, not a stale dialog.

Right now RespuestaBuscarTipoDePersona calls ventana.ocultar() in onSuccess only when respuesta.tieneAlgunaEntidadPersistenteDTO() is true, and then opens the first match through abm.editarTipoDePersona. In onFailure the error is loaded into the ABM result panel and the dialog is left up. In the no-match branch a VALIDACION message with the CGDD_Error_No_Encontrado title goes on screen while the dialog stays open. The comments say outright that this is intended, but the wanted behaviour is now that the dialog goes away in all three paths. The sibling callbacks for vehicle types, tax types, potential contacts and others are getting the same treatment.

I am keeping the per-branch structure and adding an ocultar() call to the failure path and the else branch. I could hoist a single call above the if in onSuccess, but matching the pattern of the sibling callbacks keeps them easy to compare. I am hiding before reporting the error so the panel or message isn't shown under a dialog that is about to close. The comments have to be rewritten, since they currently say the dialog stays open. A test should check that ocultar runs on failure, on an empty reply and on a hit, and that the not-found message is still shown on an empty reply.